The manager test for cancelling a synchronize is unreliable. It presses Synchronize, then immediately presses it again to cancel, and expects Demo's update to finish anyway. Whether Demo is still queued or already being installed at that moment depends on timing, and a cancel drops what is still queued, so the test can fail for no real fault. I want the cancel scenario to be deterministic. I also want the test to confirm that a normal synchronize still updates both applications after a cancel.

Right now the test installs Demo and Other, publishes 1.1 and 2.1, synchronizes, and waits for both to update. It then publishes Demo 1.3, presses Synchronize, checks that the menu text is the client.synchroCancel message, and presses again. It checks that the text is back to client.synchroInit and waits for Demo to reach 1.3 as "the update already running". The comment says a second Synchronize cancels the running one. Nothing makes sure Demo has left the queue before the cancel click. If the worker has not picked Demo up yet, Demo is dropped and the final await times out.

I'll make the test wait for that state rather than hope for it. The pending applications probably sit in the colaLoadApps field of SunClientInterface, which is a SunQueue. I'll reach it through reflection and wait until it no longer contains "Demo" before cancelling. Once Demo is gone from the queue, its update is under way, so the cancel should leave it alone and Demo should reach the published version. The field is private, so reflection is the lightest choice that keeps the test local. Adding a sleep would only make the race less likely, not remove it.

I'll also change the order. The cancel scenario runs first, with Demo published at 1.1. After that, Demo 1.3 and Other 2.1 are published and a plain synchronize must bring both up. This pins down three things: the label reverts to the start text after the cancel, the in-flight update still completes, and the manager can synchronize normally again afterwards. I'll read the synchroInit text once into a local variable and reuse it.